The rich text viewlet saves and restores its formatting through a label-style object whose fields have nothing to do with text: alignment goes into "default/custom/inherited" modes, and bold, italic and underline go into shadow, system-font and wrap-text flags. The other text components and the preferences dialog are moving to the shared text style settings type in the model package. This viewlet should use that same type, so its style snapshots can be passed to and from the rest of the application. Replacing the text must still keep alignment, emphasis, colour, size and font family.

Right now `createTextStyle` builds a `LabelStyle` from the viewlet's state. Centred, left and right alignment become default, custom and inherited mode. Bold, italic and underline go into `setShadow`, `setUseSystemFont` and `setWrapText`. The font family goes into `setText`. `applyTextStyle` reads those same fields back, selecting all the text first and clearing the selection at the end. `setText` takes one of these snapshots before it replaces the content, probably so it can reapply it afterwards. The class works, but it borrows a label type, and the other viewlets and `PreferencesDialog` are switching to `TextStyleSettings`. That leaves this class as the one that can't exchange a style with them.

I'll switch the import, the local variable in `setText`, and both method signatures to `TextStyleSettings`. The mapping becomes: centred to plain mode, left to bold mode, right to italic mode. Bold goes to pending, italic to enabled, underline to visible, and the font family to the label. Colour and size keep their setters. Inside this class, `createTextStyle` and `applyTextStyle` must use exactly the same field for each attribute, or a round trip through `setText` would move italic into underline.

Most of the other classes pair the emphasis flags with different fields. For example, bold goes to enabled in some of them. So any place that passes a snapshot from this viewlet to another component, or to the preferences dialog, still needs a look. Callers of `createTextStyle`/`applyTextStyle` elsewhere also have to take the new type. A test should build the viewlet with each alignment in turn, and with several combinations of bold, italic and underline, colour, size and family. It should call `setText` and check that every attribute survives, and that the selection ends at 0.